The photo-loading code refers to its shared image cache through fields and parameters named adManager. That name reads as if advertising code were involved, which misleads anyone working on image loading. The references should carry a name that says what they do, with behaviour left unchanged.

In ImageLoadTask the constructor takes the shared instance from AdManager.getInstance with the view's context. doInBackground then decodes the asset into a BitmapDrawable and stores it with put under the asset path. PhotoViewerFragment does the same work through a field and a newInstance parameter of the same name. When a page is restored without newInstance, it falls back to getInstance and calls loadDrawable, passing a fresh ImageLoadTask. Every use treats the object as an image cache and loader, so the adManager name says the wrong thing.

Renaming the AdManager type itself would touch far more code than I want to. I only rename the field, the parameter and their uses to imageLoader, in both files together. The type, the getInstance calls, the put/loadDrawable calls and the null fallback all stay as they are. No caller of newInstance needs a look, since Java passes arguments by position and not by name. This is a pure rename, so no test changes. It only has to compile and load photos as before.